When saving a program plan, a failure of the local update is silently ignored, and the caller still gets the edited plan back as if it had been stored. A failed local save should reach the caller so it can react. A plan that was stored but could not be synced should still be returned.

Right now storeProgramPlan chains planStorage.updateProgram, then getAllProgramPlans, then flatMapCompletable into syncGateway::postProgramPlanDetails. It applies onErrorComplete to that whole chain before handing back Single.just(plan). The comment says so openly: any failure is swallowed, including the local write. A user could therefore believe an edit was saved when it wasn't. The doOnTerminate hook that reschedules notifications runs either way, since it fires on both success and error.

The fix is to narrow the scope of onErrorComplete. I'll nest the reload and upload inside the andThen that follows updateProgram and put onErrorComplete on that inner Completable only. Sync failures then stay best-effort, which keeps offline editing working, while an updateProgram error propagates through to the returned Single. I'm not dropping onErrorComplete entirely, because a network error should not look like a save failure. I'll update the comment to match. Callers that subscribe probably need a look to make sure they handle the new error path.

Tests should pin three cases:
- updateProgram errors: the Single errors.
- getAllProgramPlans or postProgramPlanDetails errors: the plan is still emitted.
- In both cases, doOnTerminate still runs.